When a blocking AsyncRead times out waiting for its answer, its cache entry stays behind. Later readers then get that stale entry instead of asking the request again. After a timeout the entry should leave the cache, so the next blocking read runs the request again and gets a real answer.

Today `computeForEach` wraps the request in a `BlockingAsyncProcedure` built only from the graph, entry, procedure, request and `needsToBlock`. When `performSync` waits and the wait times out, `get()` throws the timeout to the caller. Nothing answers the request, so the entry it was filling is left unresolved in the cache. A second blocking reader of the same AsyncRead probably finds that entry and never reruns the request.

I want the timeout itself to count as the request's answer. `performSync` will catch a `RuntimeDatabaseException` that `RequestTimeoutException.isTimeout` recognises, pass it to `exception(queryGraph, e)` and rethrow it. Then `run()` can either abandon the entry or tell the procedure, and a late real answer is ignored. I prefer this to having each caller clean up on its own, because the procedure already owns the entry and the completion path.

`computeForEach` needs to tell the procedure whether abandoning applies. That holds only when the caller blocks, since only then is there a wait that can time out, and only when an entry exists; without one the failure just goes to the procedure. So it passes `needsToBlock && entry != null` as a new constructor argument.

The test should shorten `AsyncBarrierImpl.NO_PROGRESS_NS` and use a request that answers only on its second run. The first blocking read must throw a timeout. The second must return the value, with exactly two runs.